The audit-types success handler, like its sibling handlers in the shipment scheduling flow, calls library APIs through short, opaque names such as bb.Intrinsics, v9.a, .c and .i. That makes the chain hard to read and maintain. It should use the real RxJava and Kotlin names, with behaviour unchanged.

Right now AuditTypesSuccess checks the list for null, shows it through the presenter and stores it on the shipment. Then, only when the presenter's compositeDisposable is non-null, it adds the auditor request to that disposable, subscribed with AuditorsSuccess and AuditorsError. The types it uses are unclear aliases: the disposable is typed v9.a, and its methods appear as c and i. Nobody can tell from reading this that c means adding to a CompositeDisposable and i means subscribing with success and error consumers. I'll use the fully qualified kotlin.jvm.internal.Intrinsics, io.reactivex.disposables.CompositeDisposable, add and subscribe, and keep the null guard and the order of calls exactly as they are.

The same renaming has to land together in AuditorsSuccess, FactoriesSuccess, AuditByIdLoader, AuditsFetchedConsumer and the click listener. Otherwise the presenter field type won't match. A test should pin down the existing behaviour. With a non-null disposable, audit types are shown and stored and then auditors are requested. With a null disposable, the chain stops after the audit types.